The account fragment is full of noise that hides what it does. Tasks are started with a throwaway empty Void array. Menu items are cast to the type they already have. Every avatar load assigns the Fresco builder to the raw abstract builder type and then casts it back twice before building the controller. The same patterns sit in the profile fragment and in the shared async task base. I want these paths to read plainly and compile without pointless casts or unchecked raw types, with no change in what the user sees: the same loads, reloads, sign-out and avatar images.

Today `ForumAccountFragment` starts `LoadAccountTask` in three places, and `SignOutTask` in one, by calling `execute(new Void[0])`. `BaseAsyncTask.execute` is declared as `execute(Void... params)`. As far as I can tell the body only sets `status` to RUNNING, calls `onPreExecute`, and posts work through a main-looper `Handler`. The params array probably goes unread, so the empty array carries nothing. The options-menu setup reads `menu.findItem(R.id.menu_refresh)` and casts the result to `MenuItem`, which is already its return type.

The avatar code is the worst part. In the account list and in the row binding, each branch calls `Fresco.newDraweeControllerBuilder().setImageRequest(...)`, casts the result to `PipelineDraweeControllerBuilder`, and stores it in a raw `AbstractDraweeControllerBuilder` variable. It then calls `setTapToRetryEnabled(false)` and casts the variable back to the pipeline type twice before `setOldController(...).build()`. The cause is the declared variable type. Once it is widened to the raw abstract builder, every later call needs a downcast to reach the concrete builder, and the raw type also brings unchecked warnings. Fresco's builder methods are probably typed to return the concrete builder. If so, declaring the variable as `PipelineDraweeControllerBuilder` lets the whole chain compile with no casts at all, and the `AbstractDraweeControllerBuilder` import becomes unused.

I could leave `execute` as varargs and only drop the explicit array at the call sites, because a bare `execute()` already matches a varargs method. But `BaseAsyncTask` is ours, and a parameter that no caller ever fills in is misleading. I'd rather make the signature `execute()` and have every call site agree with it. The catch is that this breaks compilation for any caller that still passes `new Void[0]`. So `ForumProfileFragment` must change in the same pass: its `LoadProfileTask` is started in `onActivityCreated`, in the refresh handler and in `onActivityResult`, and its avatar builders have the same raw-type-and-cast pattern. I also need to search the whole project for other `execute(` calls on `BaseAsyncTask` subclasses and for any subclass that reads the params. While I'm in the profile fragment, I'll inline two one-use locals: the toast message and the fade-out listener.

For the avatar branches, I have to keep the logic exactly as it is. An empty `avatarUrl` still picks `default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. A non-empty URL still goes through `Uri.parse`. Tap-to-retry stays disabled, and the old controller is still handed over so the view can reuse it. Each block stays inside its existing `try` with `ErrorLogger.log`, so a bad URL is still logged and the icon keeps its previous image. The menu code also stays inside its `try`, so a missing refresh item is handled the same way as before.

The task lifecycle must not change either. `onActivityCreated` still starts a fresh `LoadAccountTask` every time, with no running check. The refresh action still starts one only when `loadTask` is null or its `status` is `BaseAsyncTask.Status.FINISHED`. Request code 111 still reloads regardless of result code. The sign-out path still clears `session.user`, nulls the stored user name and password, starts `SignOutTask`, and calls `refreshNavigation`.

This is a refactor, so a test should pin down behaviour that must survive it. It should check that `execute()` moves status to RUNNING and calls `onPreExecute`. It should check that repeated refresh taps while a load runs do not start a second task. And it should check that the avatar controller is built for each of the three cases: dark default, light default and remote URL. Beyond that, a clean build with no unchecked warnings in these fragments is the main signal.